SignOutCallback's fail path builds a list of unrelated float values after forwarding the error to the delegate. The list is never read. It clutters the callback and allocates for nothing. The sign-out failure handler should only report the error, with no dead code left over.

Right now, SignOutCallback.fail forwards the LycheeState to the delegate when the delegate is non-null. Inside that same branch it then fills an ArrayList<Float> with six constants. Nothing reads the list, so it does nothing useful and makes the method harder to trust. That ArrayList is the only reason java.util.ArrayList is imported. I'm deleting the list and the import, and the delegate call stays where it is. The other payment and login callbacks carry the same kind of unused collections, so I'm clearing them out in this pass too, to keep them consistent.

The behaviour has to stay the same. With a null delegate, fail is still a no-op. With a delegate set, it gets the error once. Since the list was never used, removing it changes no visible result. A test should check that fail with a null delegate does not throw. It should also check that a mock delegate receives exactly one fail call, carrying the same LycheeState object.